Several small bugs need fixing. After a '|' line break, the dialog text wraps one character too early. The save store is never closed after a load. Stopping music leaves the player open. Tapping a soft-key area on the touch screen also advances the dialog text or moves the choice, which the soft keys themselves never do. Each should behave correctly and release its resources.

In the text drawing loop, every row break resets charCount to 1 because the new row normally starts with the character at pos. After a '|', though, lineStart probably sits past the bar, so the new row holds nothing yet, and counting one character makes it wrap early. Setting charCount to pos + 1 - lineStart covers both cases with one expression: it gives 1 when lineStart is pos and 0 when it is just past the bar. In the load routine, the finally block only nulls recordStore, so the store is left open. I close it there, inside its own try/catch, so a failure to close cannot hide the original outcome or the return to startNewGame. When stopping music, deallocate keeps the Player around, so I call close instead.

In the touch handler, a tap in a soft-key area sets pendingKey (for example to -7), but the `!bubbleVisible` block still runs the down-key logic. I now gate that block on keyAction == -2, so only taps outside the soft-key areas advance text or move choices. Tests should pin wrapping right after a '|', a soft-key tap that leaves the dialog where it is, and a missing image sheet that loads as null, which the ImageLoader guard now allows.